The launcher opens the main screen straight away on every start. A fresh install never asks the user to agree to the privacy policy. We need the first start to show the privacy consent, in the dialog that links the policy. Rejecting should close the app. Accepting should be remembered and should continue to the main screen with the tab index and page url the launcher was started with. Later starts should not ask again.

Today SplashActivity's onCreate builds the ARouter postcard for PAGE_MAIN, hands on extra_index and extra_url, and finishes. I want to gate that on GuideUtil.isUserAgreed(). If the user has already agreed, it goes on as before. If not, it shows the existing ProtocolDialog under the activity's TAG. Accept calls GuideUtil.setUserAgreed() and then the same routing, which I move into a toMain() method so the routing logic lives in one place. Reject just calls finish(). The dialog already links the policy and ignores Back, so it doesn't need changing. I'm reusing it rather than adding a new consent screen so that the existing dialog, and its checks on the policy link and on Back, still cover this path.

The catch is the tests that build SplashActivity on a fresh install. In MainActivityTest, the routing test for extra_index 2 and PAGE_MINE_ABOUT would now find the dialog and no started activity. That test has to idle the main looper and look up the dialog fragment by SplashActivity.TAG. It then clicks "同意" in its window before reading the next started activity and checking that the launcher is finishing. The class doc there should mention the consent too. ProtocolDialogTest should now drive the real start. It should pin that reject closes the app, that accept routes to the main screen, and that a second start shows no dialog. The Robolectric start harness should also print and draw the dialog, since a first start now lands on it.